In the series screen's advertising image code, the local holding the corner radius for the rounded advert image is named as if it held dp, but getDimension already returns pixels. The misleading name invites a future "fix" that converts twice. The name should match the actual unit, with no change in behaviour.

When the advertising image is visible, this branch reads R.dimen.dp_9 through getDimension, casts it to an int radius, and passes that to Glide as RoundedCorners inside a MultiTransformation with CenterCrop. The comment above already says getDimension returns pixels and that the cast drops the fraction, yet the float is called radiusDp. That mismatch is the whole problem. Someone reading radiusDp could reasonably wrap it in a dp-to-px conversion and double-scale the corners.

I'm only renaming the local to radiusPx and updating the cast that reads it. I'm deliberately not switching to getDimensionPixelSize, even though it would round rather than truncate. That would change the radius by up to a pixel, and this is meant to be a pure rename. The variable is local to this block, so nothing else needs to change. The rendered corners stay identical, so there is no behaviour for a test to pin down beyond the image still loading with the same radius.